A genre has no way to mark itself as being fetched on its own. Its "still to come" state follows only whether the library is loading, so a genre that is asked for individually shows as ready while its artists are still on the way. Callers also need to mark a genre stale and to subscribe to its updates, in terms that name the genre directly.

Today DirectorGenre.isEmpty() reports "artists still to come" only when a library is attached and library.isLoaded() is true. The name reads as inverted, but the doc comment sets the meaning. When code fetches a single genre outside a full library load, nothing records that, so the genre looks settled too early. I am adding a volatile loading field set through setLoadingGenre, and isEmpty() ORs it with the existing library check. The library path keeps working as before, and a per-genre request can now flag itself. The field is volatile, like stale, because the request probably completes on another thread.

I am adding setGenreStale, which sets stale directly just as setStale does, and addGenreListener as a plain delegate to addUpdateListener. They give callers genre-named entry points without changing behaviour. The artist class gets similar per-item state flags, so the two probably need to be driven together. Whoever calls setLoadingGenre(true) must clear it when the artists arrive or fail, or isEmpty() stays true forever; those call sites still need a look. A test should check that isEmpty() is true while the flag is set, even with no library attached, and that it falls back to the library's state once the flag is cleared.